The girl waterfall screen has several robustness bugs. If cropping a picked image fails and no path comes back, the editor still opens with an empty path. Returning from the camera or gallery can crash when the temp file was never created. Recycled list rows for text-only posts can still show the upload overlay from an image post. If a feed response arrives while the screen is paused, or the JSON cannot be parsed, the loading state stays stuck and the refresh and load-more indicators never close, so further loads are blocked.

Right now CutImageTask catches FileNotFoundException in doInBackground and returns a null imagepath. onPostExecute cancels the dialog and then builds an Intent for EditGrilActivity with a null "path" extra anyway. The comment in doInBackground even says so. The simplest fix is to return early in onPostExecute when the path is null, after the dialog has been cancelled. That keeps the dialog from hanging and skips the launch. I'll update the comment to say the activity is no longer started. I'm choosing not to show an error toast here, to keep the change small.

In onActivityResult, both branches that fall back to tempFile call tempFile.length() without checking for null. tempFile is probably set only when the camera flow was started, so a gallery return with no data, or an activity recreated after process death, could pass null. A null guard on both comparisons keeps the existing behaviour when the file exists and does nothing otherwise.

In the adapter, the text-only branch hides the image, shows contentView and clears the frame background. It never hides user_uplod_layout, so a recycled view from an image row keeps that overlay. Setting it to GONE (8) in that branch fixes it. I still need to check that the image branch sets it back to visible when needed, or recycling will break the other way.

changeData is the bigger one. When isActLive is false, the whole block is skipped, so isLoading is never reset and handler message 0, which probably closes the XListView refresh/load indicators, is never sent. The same happens when the JSONException catch is reached. I'll add an else branch for !isActLive that clears isLoading and sends message 0. In the catch I'll do the same, but only when !isCache, because a broken cache read shouldn't end a network load that is still running. An empty result while the activity is live still leaves things as they are, which I'm not touching here. Tests should cover four things: a null crop path starts no activity, a null tempFile doesn't crash, recycled text rows hide the upload layout, and a paused or malformed response lets the next load start.